A local variable in the ReportNewWaypointWindow dialog setup is named `face2`. The name only says it is the second typeface and gives no hint of what it is for. It should have a name that says which button it styles, so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

When the view is set up, `btnSend` gets its typeface from a variable called `face`. A few lines later the code loads "fonts/adventpromedium.ttf" from the assets a second time into a local called `face2` and applies it to `btnPromoteLocalBusiness`. The numeric suffix only marks order and tells a reader nothing. Other dialogs in the project are getting similar naming cleanups, for example `pPromotion` becomes `promotion`, so the aim here is descriptive names and nothing more.

I'll rename it to `promoteFace`, after the button it styles. Reusing `face` or pulling the font loading into a helper could make sense later, but that goes beyond a rename and I'm keeping the change purely cosmetic. The variable is local and used only in the next statement, so nothing else has to change. No test is needed beyond checking that it compiles and the button still gets the same font.